The settings view model's UI state is read through an old state type. The UI state now lives with the settings UI code. The editor toolbar lambda still casts to the old type, so its check of whether the editor is hidden needs to read the current UI state type. Otherwise the editor pager toggle breaks.

Right now SettingsBarLambda imports state.SettingsState. It casts settingsViewModel.uiState.getValue() to that type before reading editorHidden. When the flag is false, it draws EditorComposables.EditorPager with the toolbar, the action and the editor view model. The view model's state type is moving to app.settings.ui.SettingsUiState, and the sibling lambdas are also switching to read their flags from that type. Leaving this cast on the old class would probably fail at runtime with a ClassCastException, or fail to compile if the old class is removed. The minimal fix is to swap the import and the cast. The rest stays as it is: the skip check on the flags, composer.N(), and the EditorPager call with 4160.

I could unwrap uiState with a local variable, but I'm keeping the same single cast style as the neighbours for consistency. Other users of the old type, possibly still importing state.SettingsState or model.SettingsState, need a look so nothing casts to a stale class. A test should show that editorHidden true skips EditorPager and false draws it.